The chat window class in the translator app carries small bits of clutter that make it noisier to read and maintain. It has a stray debug log call that writes an empty tag and empty message every time the input field is focused and the keyboard is shown. It also has trailing semicolons on several Kotlin statements, which is inconsistent with the surrounding style. These should be cleaned up so the file is tidy and stops logging meaningless output. Nothing about translation, the language spinner or keyboard behaviour should change.

In ChatWindows, the block that shows the soft keyboard calls inputMethodManager.showSoftInput and then Log.d with an empty tag and empty message. That call carries no information and only adds an empty entry to logcat each time the branch runs. It is the only use of android.util.Log in the file as far as I can tell, so once the call goes the import goes too; leaving the import would just raise an unused-import warning. I'll confirm with a quick search that no other Log reference remains before dropping it.

The other clutter is trailing semicolons: the arrayListOf in populateSpinner, the assignment of outputLanguageCode from listLanguages[position].languagecode in the spinner selection handler, and the two Translation(context) constructions in the send and tap-to-translate paths. Kotlin treats these semicolons as redundant, so removing them does not alter evaluation order or semantics. I'm deliberately not touching the oddly spelled contewnt variable or the other naming here; renaming is a separate, riskier edit and this pass should stay purely cosmetic. This fits the broader sweep going on in the Java sources, where unused Bundle objects, a throwaway langcode local and temporary variables are being removed.

Because nothing behavioural changes, there isn't a meaningful new unit test. What should still be checked is that the module compiles without the Log import and that focusing the input still brings up the keyboard, the spinner still sets outputLanguageCode, and translation still runs on send and on tapping a row.